On the search results screen, switching tabs while a search request is still in flight can leave the wrong results on display. A slow reply for the previous tab lands on whatever tab is current now. Separately, when the server's reply lacks a "message" field, the error is only logged, and the user sees neither a failure notice nor a cleared list, so old results linger. Replies for an abandoned tab should be ignored, and a malformed reply should behave like a failed request.

Today getData fires a request and, in onSuccess, writes the parsed list into mFragments.get(cur_fragment). It reads cur_fragment when the reply arrives, not when the request was sent. If the user picks another tab meanwhile, the late reply fills that tab with the old tab's data. onFailure has the same issue: it empties goodslist and pushes it to the now-current tab. I'll capture cur_fragment in a final local, tab, before calling mAbHttpUtil.get, and have both callbacks return early when tab no longer matches cur_fragment. I'm not keying on the URL, since the tab index is what decides which fragment gets updated. In onFailure the check goes after the toast, so the user still learns the network failed even for a dropped reply.

The second problem sits in the JSONException catch. The object.getString("message") call throws when the field is missing, and the catch only calls L.e, so the fragment is never touched. I'll call onFailure(statusCode, content, e) from the catch. That reuses the toast and the clearing of the current tab. The tab guard already passed on entry to onSuccess, so the guard inside onFailure is only a second check. The comment above the getString call needs updating to match. A test should pin down both cases: a delayed reply after a tab switch leaves the new tab alone, and a reply without "message" shows the failure toast and an empty list.